View binding in our Android screens and custom views is spread across several home-grown injector helpers. They live in different packages and name the same operations differently: install versus setCurrent versus replaceCurrent, and attachTo versus injectViews versus notifyViewsBound. The report-settings view is one of the classes that still relies on one of them. We want every wiring class, this view included, to bind through the single view-change contract that the AndroidAnnotations runtime provides. Binding behaviour must stay exactly as it is today. The point is to stop maintaining parallel copies of the same mechanism and to make these classes read consistently.

Today ReportSettingViewImpl implements the local ViewFinder and ViewInjectable interfaces and owns a private ViewInjector. In initInjection it makes that injector current with replaceCurrent, registers itself, and then puts back whatever injector was current before. In onFinishInflate it inflates ocha_view_report_setting into itself, but only once, guarded by viewInflated, and then calls notifyViewsBound(this). That call brings control back into bindViews. There the fields are filled by casting the results of findView, which just delegates to findViewById, and the click listeners are attached behind null checks.

Nothing is wrong with how this behaves. The problem is duplication. The other wiring classes I am touching do the same swap, register, notify and find sequence against differently named helpers: one in a views package, one in viewinject, one in binding. Each helper has its own verbs. The AndroidAnnotations runtime already defines this exact contract. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The mapping is one to one, so I can move each class onto it mechanically.

I am deliberately not writing yet another shared in-house helper to unify the variants. That would just add a fourth flavour. The existing code is already shaped exactly like the AA API, so adopting it costs a rename and an import change per class. Nothing gets redesigned.

There are a few details I have to preserve.
- The order in initInjection matters. Registration must happen while our own notifier is the current one. The previous notifier must then be restored, so that views built later, or built during an enclosing activity's setup, do not end up registering on ours. I keep the capture-and-restore of the returned previous notifier exactly as it is.
- The viewInflated guard has to stay. Without it the layout would be inflated again and the listeners rebound if onFinishInflate ran more than once.
- internalFindViewById keeps the generic return type and still delegates to findViewById. Missing ids therefore still yield null.
- The existing null checks around setupEmailButton and selectReceiveReportTime remain meaningful for that reason.
- The cast to OcTextView and the other explicit casts stay as they are.

The same conversion has to be applied to every class that still uses one of the old helpers. That includes the activities whose onCreate swaps the notifier around inject and super.onCreate and whose setContentView overrides notify after setting content. The build needs the AndroidAnnotations api artifact available; I should confirm it is already a dependency rather than assume so. After that I need to check whether anything else still references the old ViewFinder, ViewInjectable and ViewInjector types in their various packages. If nothing does, those helpers can be deleted. Whether that happens now or later still needs a look. The class comment mentions "the view injector", which still reads fine.

Tests should pin down the observable behaviour, not the API names:
- Creating the view through create(context) and letting it finish inflating should leave emailListLayout, sendTimeText, dailyReportSwitch and the other bound fields non-null.
- Clicking the setup-email button and the receive-time row should trigger their handlers.
- Calling onFinishInflate a second time should not inflate the layout again.
- Constructing this view while some other notifier is current should leave that notifier current afterwards. This confirms the swap is properly scoped.
- For the activities, a test should check that setContentView with the layout binds the fields once.